The holdings job test stops once the Sell tap on a holding row opens the depository authorization screen. It never checks what that screen shows or how it handles bad input. The test should also confirm that the tapped holding is the one row pre-ticked on the authorization screen, with the right symbol. It should confirm that asking to authorize more than is held (11 of a 10-share position) is refused with the "enter a valid quantity" alert. A few doc comments in the test class are out of date and should be refreshed too.

Today the sell step in the holdings test refreshes the list and waits until it shows "RELIANCE EQ 10" and "INFY EQ 25". It then calls hideGroupItem on the RELIANCE group, settles, and only checks that a SellAuthorizationFragment can be found. Being found proves the screen opened, but not that it opened with the right context. A regression where no row, or the wrong row, is ticked would still pass. So would one where the quantity check lets 11 through against a holding of 10.

I want to hold on to the fragment's view and reach its holdingRecyclerView through the existing rows helper. I'll require that exactly one row has its authChecked CheckBox ticked, which is why I use single rather than first. That row's txtSymbolName must read "RELIANCE EQ". In the same row I set authQty to "11", tap buttonContinueAuthorization, and assert that the latest AlertDialog's message equals the please_enter_valid_qty_to_authorize string. Reading the message through ShadowAlertDialog.getLatestAlertDialog is the direct route. Checking toasts, or only that nothing navigated, would not tell me which validation fired. Using the string resource instead of a literal keeps the assertion stable if the wording changes. The test needs CheckBox, EditText and ShadowAlertDialog imports.

The validation is probably synchronous on the click, so I don't settle before reading the dialog. If it turns out to be posted, I'll need a short settle. I use 11 on purpose: it is one above the held quantity of 10, so it tests the upper limit exactly rather than some clearly absurd value. I'm not checking that a valid quantity goes on to the web step here. The PostedWebView shadow and the posted helper suggest that path is handled elsewhere in the class, and I still need to look at how far it covers.

The class KDoc should describe the whole flow now: the list and its sort, the sell that goes through the depository authorization (the e-DIS web step, then the order form), revocation, and adding a holding to a watchlist. The back helper's comment talks about a new screen being built when the tab is rebuilt. All the helper guarantees is that a resumed HoldingsFragment with two groups is shown, so I'll shorten the comment to say that. The authorized helper's comment claims rows come back as "ISIN quantity", but the helper returns views, so its comment should just say it returns the rows the Revoke action lists.